The browse screen's composable singletons are hard to read. They build their layout modifiers from unclear helpers like wi.S, wi.Q and aa1.b, all called on gn0.a, and they test remembered slots against om.a. You can only learn the spacing of the "Earlier" label, the padding around the help text, or the height of the spacer by decoding positional floats and bitmasks. I want these spots expressed in ordinary Compose terms, matching the other screens being cleaned up the same way. The rendered layout must stay exactly the same, so later edits to spacing are safe and obvious.

Right now the object for the browse screen builds its modifiers through helpers whose names say nothing. The "Earlier" SectionLabel gets wi.S(gn0.a, 0.0f, 18.0f, 0.0f, 4.0f, 5). The help text ("Open a post, reel or story…") gets wi.Q(gn0.a, 0.0f, 12.0f, 1). The spacer emitted through t40.d gets aa1.b(gn0.a, 24.0f). The retry/open-login block compares rememberedValue results against om.a. Each of these is readable only if you already know what the helper's arguments and trailing mask mean.

My reading is that gn0.a is the empty Modifier and om.a is Composer.Empty, the sentinel rememberedValue returns for an unset slot. The other sheets being reworked alongside this one, DetailSheet and AccountSheet, are to treat them the same way. wi.S takes start, top, end, bottom followed by a default mask. Mask 5 marks the first and third values as defaulted, which leaves top 18 and bottom 4. That is Modifier.padding(top = 18.dp, bottom = 4.dp). wi.Q takes horizontal and vertical. Mask 1 defaults the horizontal value, so it becomes Modifier.padding(vertical = 12.dp). aa1.b with 24 is a height modifier, which gives Modifier.height(24.dp). I want the named Compose calls because they state the intent directly, and the same translation is happening in the neighbouring files. Keeping the cryptic calls with better comments would leave the real code as opaque as it is now.

There is an edge case in reading the masks. If I get a default bit wrong, I would silently move 18 into start, or 12 into horizontal. So I check each mask against the zeroed arguments: in every case the defaulted positions are exactly the ones passed as 0.0f. I also want to make sure Composer.Empty really is the same object om.a pointed at. The remember logic depends on identity comparison (===). If the sentinel differed, the retry and open-login lambdas would never be built, and the unset slot value would be used in their place. The ordering comment about the two rememberedValue reads still holds, since the reads themselves don't change. The other helpers here, qh1.b, t40.d, ComponentsKt.SectionLabel, g9, m1 and w1, stay as they are. Only the modifier construction and the sentinel change.

Beyond that, the imports need updating. aa1, gn0, om and wi drop out. Modifier, dp, padding and height come in. Comments that described the old helpers (the one about wi.Q adding 12 with mask 1, and the aa1.b spacer note) need rewording so they describe padding and height. Whether aa1, gn0, om and wi are still referenced elsewhere in this file needs a quick search before I remove the imports.

A test should pin down layout equivalence. The Earlier label should have 18 dp above and 4 dp below with no horizontal inset. The help text should have 12 dp top and bottom. The spacer should measure 24 dp tall. A recomposition test should confirm the retry and open-login callbacks keep their identity across recompositions.